The watchdog screen writes its scan state with hand-typed literals: the "watchdog" preferences name, the keys "known_packages", "last_scan", "last_score" and "last_high", a bare 0 for the file mode, and a raw SDK number for the Android 13 check. The background worker reads this same state, so the two sides can drift apart silently. The screen should share one source of truth for these names, and its version checks should be readable.

Right now WatchdogScreen opens getSharedPreferences("watchdog", 0). A comment explains that 0 means MODE_PRIVATE. The screen then puts the package set and the last scan time, score and high count under string literals, and it gates the notification permission request on SDK_INT >= 33. SecurityScanWorker probably reads the same preferences. It has PREFS and KEY_KNOWN, KEY_LAST, KEY_SCORE and KEY_HIGH constants, but the screen doesn't use them, so a rename on either side would quietly split the state. I'll point the screen at SecurityScanWorker's constants instead of copying the literals into a new local holder. That way the worker stays the single owner. I also need to confirm that those constants hold exactly the old strings. Otherwise existing installs lose their known_packages baseline and every app looks new after the update.

Context.MODE_PRIVATE replaces the 0, and the comment that explained the 0 goes away. The 33 becomes Build.VERSION_CODES.TIRAMISU. I'm doing the same with the numeric checks in Notify, CertAuditor and SecurityScanner, using O, P, Q, R and TIRAMISU, and none of the thresholds change. A test should check that a scan's saved values can be read back under the worker's keys.